The entertainment offers carousel in EntertainmentOfferLauncherFragment still refers to the layout's old view id and the view's old image-loader setup call, which the reworked offers views no longer provide. The fragment needs to build against the new view API and show offers again.

Today initViews reaches the carousel through binding.horizontalOffersView and calls setImageLoader(imageLoader) on it before attaching a HorizontalOffersViewXS.HorizontalOffersXsListener that forwards clicks to viewModel.handleAction as OffersViewAction.OpenOffer. The render path shows the view and passes it the state only for ViewState.Content, and hides it in every other case. The offers views and their layouts are being reworked across the project, so the binding field here becomes offersView and the setup call becomes initList. Loyalty and the all-offers adapter move from setImageLoader to initialize, so I follow what this carousel exposes and don't assume one shared name.

I keep the logic exactly the same and only swap the identifiers. The listener interface, the Content-only visibility and the setState call all stay as they are. The layout still needs a look to confirm the id is offersView. A test should check that Content shows the carousel with its state, that any other state hides it, and that an offer click dispatches OpenOffer.